After a configuration change such as a rotation, the application weight screen no longer validates its inputs properly. Typing an invalid sample length should still show its error message and keep the calculate button disabled, just as on a freshly opened screen.

On every binding pass, the input binding calls addTextChangedListener on coatedWeightInput, sampleLengthInput, sampleWidthInput and uncoatedWeightInput. It never removes the watcher an earlier pass put there, so watchers pile up. When the screen is recreated and the view model is bound again, the inputs probably end up with more than one watcher, or with one tied to state that no longer holds. Validation then stops showing the error and stops disabling the button reliably.

I keep the watcher each input got last in a field per input. On each pass I swap it for the new one through a shared SimpleTextWatcher.replace helper. Adding only when nothing is attached would keep a watcher from an old view model, so I swap instead. The coil length and add-roller screens probably need the same treatment. For each screen, a test should recreate the activity, type a value, and check the error state: for application weight and coil length, an invalid value shows the error and disables calculate; for add-roller, a valid name keeps its error hidden.